When sending an SMS from the calling screen fails, nothing tells the user. A missing call number or an error from the SMS manager is silently swallowed. The user should get a brief on-screen notice that the message was not sent, so they don't assume it went through.

In CallingActivityCallback, the branch that sends a text gets the default SmsManager. It reads the number from callingActivity.currentCallDetails and calls sendTextMessage with the message and pendingIntent. If currentCallDetails is null, phoneNumber stays null, and sendTextMessage probably throws on a null destination. Any exception from that call, or from building the intent earlier in the try, lands in an empty catch block. The user gets no feedback. The comment above the number lookup also says nothing is reported, which I need to reword.

The smallest fix is to show a short Toast from the catch block, using callingActivity as the context and a plain "Message not sent" text. I am not adding a dialog or logging, because a toast fits a transient failure and needs no extra state. A null check that bails out early would still leave other send failures silent, so one catch-all report covers both cases. This runs inside a callback, so the main thread still needs a look. A test should check that a null currentCallDetails produces the toast and that a successful send does not.